The access control sample no longer builds against the current SDK. The credential listing can now contain null entries, results are unwrapped through the result type itself, and the sync call's named argument has changed to `cleanStaleIntents`. The sample should compile again, skip null credentials, and keep its current behaviour: fail fast when supported types cannot be fetched, and keep stale intents when syncing.

Three spots in the sample break. The external-credential cleanup iterates `rse.value` and types each element as a non-null `ExternalCredentialInfo`, but the listing probably now allows null elements. I drop the nulls with `filterNotNull()` rather than loosening the lambda type. That way each removal still works on a real credential and uses the device id that credential carries. `run` calls a free `getOrThrow(...)` helper; I switch to calling `getOrThrow()` on the returned result. The comment stays true: a failure propagates, and neither the logging nor the verification runs. `sync` passes `ignoreLastSync = false`, a parameter name that is probably gone. It becomes `cleanStaleIntents = false`, and I reword the comment to match, because the old wording described the other flag.

Nearby code in other files makes the same nullable-collection fixes with `filterNotNull`, `orEmpty` and `?: emptyMap()`. The scan-record hex formatting moves to `HexUtils` and `Arrays.copyOfRange`. A check should confirm that a listing containing a null element removes only the non-null credentials, that a failed supported-types call throws before anything is logged, and that sync is called with stale intents kept.